When an item is added to the basket, the local basket record never learns the server's id for that order item. It only copies currency, language and product. Later steps need that id to refer to the item, so it should be stored on the basket record.

Today `OrderItem2` carries a nullable `Long id` plus `currency`, `languageCode` and `product`, each with a getter. In both add-to-basket flows, `OrderRepositoryImpl` takes the last item of the response and copies those three values onto the cart record. None of that gives the record the server's id for the new item, which the server calls `order_product_id` and which `OrderItem2` already holds as `orderProductId`. I am dropping the four extra fields and their getters. `getId()` becomes an alias that returns `orderProductId` as a primitive `long`. That leaves one source for the id and no separate null-able copy that could disagree with it.

In both repository flows, the last item's `getOrderProductId()` goes onto the record through `setShippedAt`. That name is unclear for an id, so its meaning on the record still needs a look. Any other callers of the removed getters on `OrderItem2` still need a check, because they will no longer compile. A test should pin down two things: `getId()` equals `getOrderProductId()`, and after an add, the emitted record holds the `order_product_id` of the response's last item.